The EAN-13 writer draws nothing: its render step returns straight away, so the picture stays blank. It should draw the full code, with the guard bars reaching lower than the digit bars and each digit printed under its bars. The first digit, which has no bars of its own, should sit left of the start guard. People need to read the number off a printed label.

Today render() in this writer is an empty return, so none of the bar drawing in encodeBarcode() runs. The digit hook drawSeparator(char) has an empty body. Wiring render() to encodeBarcode() gets the bars drawn. I keep this class's own encoding rather than switching to zxing's EAN13Writer module array, as the Type5 drawer does. That array gives every bar the same height and says nothing about where each digit starts. encodeBarcode probably already lengthens the guard bars by extraHeight and calls drawSeparator before each digit's seven modules, but I still need to check that ordering.

For the text, I copy paint, force it to black, and size it at max(8, 9 * unit). I set the baseline one text height below topMargin + height, so the digits sit under the digit bars and beside the longer guards. BarcodeDrawer now keeps leftMargin and topMargin, set by configure, with leftMargin advanced as bars are drawn. Before the start guard, leftMargin still equals quietZone, so that digit is right-aligned at leftMargin - unit. Every other digit is centred at leftMargin + 3.5 * unit, the middle of seven modules. One edge case: with a very small quiet zone, the first digit can run past the left edge of the bitmap. A test should check that the bitmap is no longer blank, that all thirteen digits appear below the bars, and that the first digit falls left of the start guard.